The Attendees realm proxy still refers to two helper types by short names that are unclear: `ad` (imported from io.realm.internal) for the detached-copy cache entries, and `u` for the per-thread object context read from `BaseRealm.g`. These names do not say what they are. Other realm proxies are moving to `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`, so this one no longer agrees with them. The public `createDetachedCopy` signature should take the same `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` that sibling proxies pass when they recurse into each other, and the proxy should compile against those types.

The proxy uses the per-thread context in two places. The constructor path reads `BaseRealm.g.get()`, casts it to `u`, and pulls the column info from `context.c()` and the realm from `context.a()` into a new `ProxyState`. The `copyOrUpdate` path reads the same object into `objectContext`. Then `createDetachedCopy` takes a cache typed `Map<RealmModel, ad<RealmModel>>`. It looks up an `ad<RealmModel>` for the source object. On a miss it stores `new ad<RealmModel>(currentDepth, unmanagedObject)` before following the `offer` and `request` links into `OfferBadgeRealmProxy` and `RequestBadgeRealmProxy`.

The problem is naming and consistency, not behaviour. Other proxies such as `LocationRealmProxy`, `MeetingLocationRealmProxy` and `EventDetailsRealmProxy` are switching to `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`. The cache map passes unchanged from one proxy's `createDetachedCopy` to the next. So if this class keeps `ad` in its signature while the badge proxies expect `CacheData`, the generic types no longer line up and the recursive calls probably stop compiling. The whole object graph has to use one cache type.

I will rename the types at every use and leave the logic alone. That covers the import, both context locals, the method parameter, the lookup local and the constructor call in `cache.put`. I will keep the explicit `(BaseRealm.RealmObjectContext)` cast, as `LocationRealmProxy` does. The `cv` and `MeetingLocationRealmProxy` files leave out the cast, but dropping it here is a separate question and it is harmless to keep. The import line becomes `io.realm.internal.RealmObjectProxy`, which is already imported at the top of the file. A duplicate single-type import of the same type is legal Java, so it only adds clutter. I could delete the line instead, but matching the sibling files keeps them uniform.

Some things must stay the same. The depth check `currentDepth > maxDepth || realmObject == null` still returns null. The cache entry is still written before the links are followed, so a cycle back to this object reuses the copy instead of recursing. The comparison against the cached depth still decides whether an entry first reached deeper gets refilled. I still need to check that `CacheData` exposes the same field names this method reads on `cachedObject` (at least `a` for the depth, and whatever holds the object) and a two-argument `(int, E)` constructor. I also need to check that `RealmObjectContext` still provides `a()` and `c()` with the same meaning. Every caller that builds the cache map, probably the mediator and `Realm.copyFromRealm`, must switch to the new type too.

A test should copy an `Attendees` with an offer and a request badge out of a realm with `maxDepth` 1. It should confirm the badges are copied but their own links come out null. A second test should build a cycle through the badges and confirm one shared unmanaged copy comes back, with no stack overflow. That pins down that the cache type change left depth handling and cycle reuse intact.